The main gallery activity and two small activities set off a long list of lint and IDE warnings. Shared preferences are opened with a bare 0 for the mode. Permission results are compared against a literal. Some values are read and then thrown away, and a bitmap is decoded on every download but never used. The layout is inflated twice when the gallery is shown, and there are redundant casts and boxing calls. I want these warnings gone, and I want the code to say what it means. The app's behaviour and stored preference data must stay exactly as they are.

Today the activity opens the "fulfil" preferences in about a dozen places, passing a bare 0 as the mode. Its storage-permission check compares the result of ContextCompat.checkSelfPermission with 0. Both literals happen to equal the framework constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. So I can switch to the named constants with no change in behaviour, only in readability, and the warnings go away. In knox I'll refer to Context.MODE_PRIVATE explicitly; I need to check that android.content.Context is imported. The routines activity extends Activity, so it can use the inherited MODE_PRIVATE directly.

In onCreate there is dead work. recruiter is parsed from "entitled" twice in a row, so I keep one parse. A try block fetches versionCode into a local that is never read, so it goes, and the PackageManager import stays because the permission constant now uses it. academia is assigned from "pagina"; it is probably unused, but I need to search the class before I drop that read. The eight "chanyana" entries each go through a named temporary that is used once. I'll inline them. That changes nothing about the values: each is still new Random().nextInt(recruiter) + 1 and is stored under the same key.

Several other spots are pure noise. In uploadDefaultConfig's caller, new Long(defaultVersion) is deprecated boxing, and plain assignment autoboxes the same value. remoteVersion.equals(localVersion) afterwards still compares by value. Long.valueOf(System.currentTimeMillis()) in the content-values put can rely on autoboxing. In downloadConfig, setting remoteConfig to null just before assigning it from the snapshot is redundant.

Two removals matter more than style. In download(), a full bitmap is decoded from the raw resource of the selected image on every call and never referenced. That costs memory and time for nothing, so it goes. I still need to confirm nothing after it relied on that decode having happened. In showGallery, setContentView(R.layout.aalap) is called both before and after loadImages(). The second call replaces the first view tree, and findViewById runs only after it, so the first inflation is wasted. The risk is that loadImages itself looks up views in the layout. I need to read it before I remove the first call; if it does, the order matters. The casts on findViewById for the Gallery, the ImageView and the TextViews in routines and jaidhara are redundant only with the generic findViewById signature, so I should confirm the compile SDK supports it.

I'm deliberately not restructuring anything beyond this. The repeated pattern of calling apply and then re-fetching prefs is odd, but changing it could alter when values become visible to other activities. That's outside a warnings cleanup. I also leave the obscure key names and the nextInt(recruiter) bound as they are, since the preference values must stay the same. The other two activities get the same cast and mode cleanup so the project is consistent.

For verification, the build should complete without the warnings that motivated this. A quick check should show the gallery still renders with its adapter and click listeners attached, and that the preview image updates on selection. Download should still save the image and insert the MediaStore row with the same columns. The preference file contents after onCreate should have the same keys as before, with each "chanyana" value within 1 to recruiter. The permission check should return true only when storage permission has been granted.